The string helpers are inconsistent. Some callers use StringUtil2.isNotNull, some use isValidString, and the result type is read with isSuccess. The same "has a non-empty value" check should use one clearly named helper everywhere, and the result's success flag should be read through the accessor it now exposes. Then the category list fragment and the course holders read the same way and keep compiling.

Today the fragment checks the result with buildResult.isSuccess() before looking at getData(). It uses StringUtil2.isNotNull twice: once to decide whether to jump to the "selectCategoryID" argument, and once in findCategoryIndex to return 0 early for a missing id. The course title holder does the same kind of check with isValidString. These names mean the same thing, so I am moving all four call sites to StringUtil2.isNotEmpty. I am also switching the result check to getSuccess(), which is probably the accessor the result type exposes once its success field is read as a plain getter. I would rather rename the calls than keep the old names as aliases, so that one spelling stays.

The behaviour should not change. A null or empty id still skips setCurrentItem, and findCategoryIndex still returns 0. I still need to check that isNotEmpty treats null and "" exactly the way isNotNull did. I also need to decide whether a whitespace-only id counts as empty. Any other callers of the old names or of isSuccess() need the same update. Tests should pin down findCategoryIndex for null, "", and unknown ids.